Parsing a start time from a video URL's time parameter, in both the colon form and the "h/m/s" form, goes through helper methods on the Seconds type that are specific to hours and minutes. These helpers are being folded into one unified way of adding durations of any unit to a Seconds value. The URL router needs to keep producing the same offsets for URLs like "1:02:03" or "1h2m3s" once the specialised helpers are no longer available.

Right now, for both time formats, the router builds a Seconds value starting at zero. It adds hours with plusHours(Hours(...)) and minutes with plusMinutes(Minutes(...)). Seconds are already added with the general plus(Seconds(...)). So one routine mixes three different entry points for what is the same operation. Other files are moving Seconds toward a single plus that takes the duration type directly, probably through overloads or a shared duration base. That means the unit-specific calls here would stop compiling. The simplest fix is to call seconds.plus(Hours(it)) and seconds.plus(Minutes(it)), which matches the seconds line already in place. I'd rather not convert to Seconds by hand here, for example by multiplying hours by 3600. That would duplicate the unit arithmetic the duration types own, and could drift from it.

I still need to check that the plus taking Hours and Minutes in the other files really converts to seconds and returns Seconds, because the result is reassigned to the Seconds-typed var. The regexes and the null-skipping behaviour for missing groups stay the same. So a colon string without an hours part still parses as minutes and seconds, and "2m" alone still works. A test should pin down "1:02:03" and "1h2m3s" both giving 3723 seconds. It should also cover "5:07" and "7s", so each unit's conversion gets checked separately.